The statistics record that the feed holders fill in for media-view reporting uses accessor names that do not match the data stored in them. The feed's smid goes into a "token", the content type or position into a "status", the flag into a "nickname", the quality into an "age", the impression id into a "name", the platform into a "level", and the visible duration into a "timestamp". Anyone reading or extending the reporting code can easily misread or misuse these fields. The record's accessors should be named after what they actually hold, consistently across all feed holders, and reporting behaviour should stay the same.

In this play holder, the bind step fills a DeliverRecord named statistics. It stores feed.getSmid() through setToken, the position through setStatus, feed.getFlag() through setNickname, DeliverConstants.Quality.standard through setAge, and the impression id through setName. For card content it also sets a Platform constant through setLevel: android when getAdapterPosition() is 0, otherwise ios. When the item leaves view, the elapsed visible time goes through setTimestamp before mediaView is called. The comment success and failure callbacks read the position back through getStatus and use it as the FeedCommentStatisticsBean source. None of these names describe the data, so the record reads like a generic user bean.

The fix is to rename the accessors after their meaning: smid, source, flag, mtype, impressionId, module and viewDuration. Each call site then switches to the new name while passing exactly the same values. I am renaming rather than adding wrapper methods or comments, because aliases would leave two names for one field and the confusion would remain. The other feed holders (FeedItemMoreHolder, FeedItemPicHolder, FeedFindItemPlayHolder) use the same setters, so they have to change together with this one. Any remaining callers elsewhere in the project still need a look. The serialization inside DeliverRecord or DeliverStatistics.mediaView probably maps these fields to JSON keys. I need to check that the emitted key names stay the same, or the backend would get a different payload.

The card-only branch for module is left as it is here. As before, non-card items in this holder get no module value set on this bind. A test should build a record the way bind does, run it through mediaView, and confirm that the serialized keys and values match what the old accessors produced. It should also confirm that the comment source string still equals the bound position.